The membership centre shows no way for a signed-in member without a phone number to bind one, even though the one-tap login binding logic already exists. The plan and status content is now shared by the manage and offer pages, so binding should happen there. Tapping "绑定手机号" should bind the number, refuse a number owned by another account with a toast, let the member try again, and afterwards show the masked number instead of the link.

Today gen_handleAppMobileBindSuccess_fn is a suspend extension on GenPagesMembershipManage. It shows a loading indicator, calls bindMobileByUniverify with the access token and open id, toasts result.message and stops when the result is not ok, and finally clears bindingIdentity and hides the loading. The membership content now lives in GenPagesMembershipComponentsMembershipPurchaseContent, shared by both pages. That component is where the bind link, the one-tap manager and the bindingIdentity flag belong, so the handler has to become an extension of that component instead of the page. gen_handleApplePay_fn moves the same way, and ProductInfo needs its own small class.

I am making the handler return UTSPromise<Unit> through wrapUTSPromise rather than keeping it suspend. It is probably invoked from the one-tap login success callback, which is not a coroutine, so a promise-returning method can be called from there directly and still await internally. Inside the wrapped lambda the early return on a failed bind must become a labelled return@w. The body otherwise stays the same, including the finally block that resets bindingIdentity, which the component now declares. A test should open the membership centre as a returning user. Binding a number that is already on another account should show "该手机号已绑定其他账号". Once that number is freed, tapping again should show "手机号绑定成功". After that, 13800138000 should be stored on the member, the status name should read 138****8000, and the link should be gone.